Players can currently cast jutsu by typing `/naruto jutsu <name>` in chat. That duplicates casting outside the normal in-game route and should no longer exist. The `/naruto` command should stop offering a `jutsu` subcommand, and its tests should reflect that.

Right now `jutsuChecksLockCooldownAndChakraBeforeCharging` drives casting through the chat command. With no unlock, fireball replies "This jutsu unlocks at level 5!". With 25 chakra, shadow_clone is refused with "You need 30 chakra." and chakra stays at 25.0. A successful fireball takes chakra from 25 to 5. A second fireball right after reports "Jutsu on cooldown! Wait ...". Once the subcommand is gone, this test has no entry point and has to go along with the command handler branch. Tab completion and help or usage text that still mention `jutsu` probably need updating too.

What I don't want to lose is coverage of the rules themselves: the level lock, the chakra check that refuses without spending, the cost, and the cooldown. I still need to check whether the remaining casting path has tests pinning those behaviours. If it doesn't, I'll add equivalent assertions there. I'll also add a check that `/naruto jutsu` now gets the ordinary unknown-subcommand response. The neighbouring tests, such as `outfitOpensTheOutfitScreen`, should still pass unchanged.